The onboarding tests (sign-up, OTP login, password login, password reset, switching accounts) do not model a real phone closely enough. The login screens send the device's ANDROID_ID along with the device token, but the test environment probably has none set, so those requests do not look like a real device's. Moving from one screen to the next is also unreliable: checking what a screen started can report an activity that an earlier screen started. Every onboarding test should run as if on a device with an ANDROID_ID, start with no leftover snackbar, and see only the activities started after the current screen opened.

Right now four of the onboarding tests have a @Before called noSnackbar that only sets textViewTop to null, so snackbarText() does not read a previous test's snackbar. SwitchAccountTest has no @Before at all. To move between screens the tests call follow(from), which probably lives on AppTestCase. Its exact behaviour still needs a look. I suspect it launches the activity that was started last but does not clear the started-activity record. The started() helper uses shadowOf(this).peekNextStartedActivity(), and in Robolectric that record is probably shared across the app rather than kept per activity. If so, a waitUntil on a new screen's started() can match a stale intent from an earlier step.

The device identity is the second gap. The login screens read Settings.Secure.ANDROID_ID and send it with the device token. I'll put an ANDROID_ID into Settings.Secure through the application's content resolver before each test. The snackbar reset goes in the same place, so one shared setup function in the onboarding helpers file does both. Each test class then declares a one-line @Before that calls it. That includes SwitchAccountTest, which needs the new import for Before. I'd rather not put this setup in AppTestCase itself, because other test suites may not want a fake device id. The onboarding helpers file already has started(), snackbarText() and otpFor, so these helpers belong there too.

For navigation I'll write a new helper as an extension on AppTestCase instead of patching follow. It peeks the next started intent and fails with an AssertionError naming the source activity if that activity started nothing. It then clears the started activities and launches the target class with the same intent, so extras such as userId come along. Clearing means started() afterwards reports only later starts. The one edge case is an intent with no component; the helper asserts on that with !!, which is fine because every screen here starts activities by class.

Every call to follow in these five test classes switches to the new helper, and every noSnackbar @Before switches to the device setup. The import of textViewTop moves out of the test classes; the helpers file already imports it. The tests should pin down that each waitUntil on started() now matches only the screen just reached, and that logins still succeed once the ANDROID_ID is present.